Selecting people in the story list is unreliable. A selected person often doesn't show as selected, tapping them again adds them a second time instead of deselecting, and deselecting may not remove them at all. "Select all" adds the same person once for every story of theirs in the list, so counts and bulk actions are inflated. Separately, a recycled row can keep showing text from a previous story in its first field. Selection should be tracked per person, with one entry per person and toggles that work, and rows should never show leftover text.

Today `isSelected`, the two toggle paths and the deselect path all rely on `selectedPersons.contains(item)` and `remove(item)`, which means equality of `Person` objects. The persons reaching these methods come from `Person.fetchByPersonId`, as in `selectAll`, so every call probably yields a new detached instance. `Person` probably doesn't treat two copies with the same id as equal, so `contains` misses, the toggle takes the add branch again, and removal finds nothing. `selectAll` fetches a person per story with no duplicate check, and its doc comment even states a person is added once per story.

I'll match on `getPersonId()` instead, comparing with `TextUtils.equals` so a null id on either side doesn't throw. A small private lookup that walks `selectedPersons` and returns the stored instance serves every caller: `isSelected` tests it against null, and the toggles and deselect remove that stored object rather than the argument, since removing the argument would still go through equality. Overriding `equals`/`hashCode` on `Person` would also work, but that touches a model class used elsewhere and could change behaviour far from this adapter, so I'd rather keep the fix local. A linear scan is fine for the size of a manual selection.

Edge cases: in deselect, when the person isn't selected the lookup returns null and I pass null to `remove`. That is a no-op for a list holding no null entries, which `selectedPersons` probably is. In `selectAll` I'll keep a `HashSet` of ids and add a fetched person only when `ids.add` returns true, so the first occurrence wins, and I'll update the doc comment to match. The stale text is a recycling problem. `field0Text.setText(displayContent)` only runs inside a conditional, so a bound row that skips it keeps the old text. Setting it to null in an else branch clears it.

Tests should check several things. Toggling a freshly fetched copy of a selected person deselects it. `isSelected` returns true for a different instance with the same id. Deselect removes by id, and is harmless for an unselected person. `selectAll` over several stories from one person yields one entry. A row rebound onto a story that skips the display-content branch shows empty text.